The preview screen's 4K crop uses two separate completion handlers: one follows the newer crop task and one follows the legacy crop task. Finishing a crop should behave the same on both paths, so the legacy path should use the shared completion handling and the duplicate should go.

In PreviewCallback, the crop branch picks a task by condition. One path sends a CropTask with a CropDoneHandler to PreviewImage4KViewModel.observeAsync$default. The other path sends a LegacyCropTask with a LegacyCropDoneHandler. Both handlers are built from previewImage4KFragment, and both calls pass the same trailing arguments, null, null and 12. The two tasks really do differ in how they crop, since LegacyCropTask takes its arguments in a different order and has no intValue. The part after the task, though, only needs to act on the fragment. Keeping a second handler means completion behaviour can drift between the two paths. I want LegacyCropTask to feed CropDoneHandler directly and then drop the LegacyCropDoneHandler import.

First I need to confirm that CropDoneHandler accepts whatever result LegacyCropTask produces. If the result types differ, that has to be sorted out before the swap. I also need to remove LegacyCropDoneHandler itself and check that nothing else still refers to it. A test should run both branches and check that the fragment ends in the same state after a crop finishes either way.